When the filter screen for employee track records opens and no company or organization filter has ever been saved, it can crash. This happens on a fresh install or before Clear has ever been pressed. An empty saved selection should be treated the same as a cleared one: the fields stay blank and no filter applies. That way, the first visit works.

In onCreate, the screen reads the saved company and organization ids from the default SharedPreferences, with "" as the default. It only skips the restore when the value equals "0", which is the marker that Clear writes. If the key has never been written, the value is the empty string. In that case the code fills the field with the saved name, which is also empty, and then calls Integer.valueOf on "". That throws a NumberFormatException and probably brings the activity down on first use. The fix is to treat an empty string as "no selection" in both the company and the organization checks, and to leave idCompanyPosition and idOrganizationPosition at whatever they were initialised to.

I could change the default passed to getString to "0" instead. That would spread the marker into the read calls, and it would not cover a key that was explicitly stored as empty. So I prefer adding the isEmpty test beside the equals("0") test, and I'll update the comment to say that both mean no selection. Non-numeric garbage would still throw, but nothing should write that. The new Loan and Claim filter screens share the same pref keys and probably the same restore logic, so they need the same guard. A test should open the screen with cleared preferences and check that it doesn't crash and that the company and organization fields are empty. It should also check that a stored id together with a stored name is still restored.